The image-page reader's end-to-end test only proves that a page's manifest loads and that the page number changes. It never checks that a page's picture is actually fetched from the server and drawn. Today each page carries its "ページNの画像" description whether or not the image has loaded, so a screen reader, or a test, cannot tell a drawn page from an empty box. I want image pages to announce that description only once the image is showing. I also want the reader test to confirm that the first page's image is requested from the server and drawn, and that the third page's image is drawn after the slider moves there.

At present BookPage puts the contentDescription "ページ${position + 1}の画像" on the surrounding Box through a semantics modifier. It uses coil's AsyncImage with contentDescription set to null. The description therefore exists from the first composition, even while the request is still running or after it has failed. BookReaderTest waits for text such as "1 - 1" and checks that the manifest was requested. That is the whole check. Nothing shows that coil really asked the server for the page file, and nothing shows that anything was drawn.

For image books I'm moving the page to coil3's rememberAsyncImagePainter. I'll read the page at Size.ORIGINAL with the URL as its disk cache key, and I'll switch on the painter's state. While it is Loading, the page shows the LoadingIndicator. On Success it shows an Image carrying the description. On Empty or Error it shows nothing. The description now means the page has been drawn.

I prefer this to keeping AsyncImage with its onSuccess callback and a remembered flag, because the painter's state flow already expresses this directly. The PDF branch doesn't change, though the Box no longer carries the description for it either. That is probably fine, but it is worth checking whether anything still relies on the description for PDF pages. The coil3 dependency and its network fetcher also need to be in place for the fetch to reach the test server.

In the test I'll add awaitImage. Like the existing awaitText, it polls for up to 10 s. Each round it walks the decor view down to each ViewRootForTest, then sleeps 50 ms and calls session.waitFor(50). There it searches the unmerged semantics tree for a ContentDescription containing the text. I'm using the unmerged tree because the Image's description could otherwise merge into a parent node. After the title check, the test waits for "ページ1の画像" and asserts that the server saw a request starting with "GET /files/book/b1-1/p1.png". I'm matching with startsWith, not equality, in case a query string is added. After the slider moves to the third page, the test waits for "ページ3の画像". I'm adding the third-page wait to catch pages that fail to reload after paging. Together these pin down the behaviour the description now stands for: the file was fetched and a painter in the Success state was drawn.